The knowledge base screen resolves errors through the error parser with a call that no longer matches how other screens do it. Stats, currency view and market tickers screens all turn errors into messages the same way. This screen should show error text consistently with them, in both state mapping and the full-screen error item.

In KnowledgeBaseFragment the error parser is used in two places. One is the error resolver passed to KnowledgeBaseStateMapper alongside the string formatter. The other is the lambda handed to createFullScreenErrorDelegate next to the refresh callback. Both call errorParser.parse(it). Other fragments are converging on errorParser.getErrorMessage(it): StatsFragment, CurrencyViewFragment and MarketTickersFragment each used a different method (createFullScreenError, getMessage, resolve). So this one screen keeping parse leaves the fragments out of line, and probably stops compiling if parse goes away.

I'm switching both call sites to getErrorMessage and keeping the lambda shape, since the mapper and delegate signatures look unchanged here. I'm not touching the mapper wiring, the event mapper binding, or the other adapter delegates. I still need to check that getErrorMessage returns the type the mapper and delegate expect. A quick test should pin that an error state renders the message from getErrorMessage in the full-screen error item.